The favourites screens are full of explicit casts on findViewById results, such as casting to AdvancedWebView, LinearLayout, Button, TextView or SwipeableRecyclerView. The IDE and lint flag them as redundant. They add noise and have to be kept in step with the declared field types by hand. I want these lookups written without the redundant casts, with no change in behaviour.

In LoadPreferiti, article_webview, audioBtn and the local shareBtn are assigned from findViewById with explicit casts. Neighbouring lines such as audioIcon and sliderLayout already do without them. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing.

Dropping them makes the file consistent. A mistyped field would still fail at runtime with a ClassCastException, exactly as it does now, so there is no new failure mode. The inferred type comes from the left-hand side, so each field's declared type must stay what the cast used to say. That holds for shareBtn, which is declared as LinearLayout.

I am keeping the fully qualified it.taldalor.sfogliatore.R references rather than also switching to plain R. That keeps the change purely about casts. The same cleanup applies to the Preferiti fragment's buttons and recycler view, and to the view holder lookups in PreferitiAdapter.

No new test is needed. The project compiling, plus the existing screens opening and the share and audio buttons responding, is enough.